SingleMenusCheckedListAdapter takes a list of MenuBean in its constructor, but the rows in that list never appear. Only data supplied later shows up. A list given when the adapter is built should show at once as the initial rows, with later data replacing it.

Right now SingleMenusCheckedListAdapter stores the constructor argument as the property `list`, but it passes only the layout resource to BaseQuickAdapter. The base adapter therefore starts empty. Anyone who builds the adapter with a populated list gets a blank list until something like setNewData or setList is called. The doc comment even states that the list is never handed over, which matches the behaviour but not what callers expect. The fix is to pass `list` as the second super-constructor argument next to the layout id, so the base adapter uses it as its backing data. I'll also reword the comment.

A nullable list should be fine, because BaseQuickAdapter probably treats null as empty. That needs a quick check against the version in use. The base adapter probably keeps the same mutable instance, so later changes to `list` also change the shown data. Callers that already push data later should be unaffected. A test should build the adapter with two items and assert that the item count is 2. It should also check that passing null gives zero items.